ScanSession no longer lines up with the scanner base class and the timeout task type it uses. Those have renamed members, so its overrides for stopping a scan, aborting a scan and handling the timeout no longer match what the base class declares. Its calls into the timeout task also use names that no longer exist. The session needs to build against the current API and keep its behaviour. Stopping or aborting a scan must still cancel the pending timeout. Starting a scan must still schedule the timeout. When the timeout fires, a restart must still be scheduled.

Today ScanSession hooks two stop paths, isScanAllowed and stopAdvertising. Each one clears the `timeout` task's active flag, asks the task's scheduler to cancel it, and then calls super. onTimeout writes a debug line and calls restartScan. On the start path the task's pendingValue is cleared, the task is marked active, and it is scheduled with its delayMillis before superIsReady runs. The base-class side has moved on. The manager's abstract stop is now stopLeScan, the scanner exposes abortScan as an open method, and stopAdvertising there is final. So these overrides probably no longer compile. The timeout task's members have become scheduled, owner.remove, result and owner.schedule.

I rename the overrides rather than add bridging methods. The stop path becomes stopLeScan and the abort path becomes abortScan. The timeout callback becomes handle, and the restart call becomes scheduleRestart, which I still need to confirm exists with the same meaning. Keeping a stopAdvertising override is not an option if the parent marks it final. An alias would also leave two names for one operation. Inside each method I keep the order: cancel the task, then delegate to super. The index counter updates stay as they are, and so does the Boolean result passed back from super on the stop path.

Edge cases are a stop or abort when no timeout is pending, and a start that follows an abort. In both, the task's state must be consistent before it is scheduled again. A test should check four things. Stopping and aborting each remove the task from its owner and leave scheduled false. Starting clears result, sets scheduled, and schedules with delayMillis. handle leads to a restart being scheduled.